When the installer copies the Solaris package admin file or response file out of the resource to a local file and the copy fails with an IOException, the method reports the error and returns null, but the resource's input stream and the local output file are left open. Over a long install, or with repeated failures, this leaks file handles and can keep the partly written local file locked. Whenever either copy fails, both streams that were opened should be closed. A failed copy should still return null as it does today, and a successful one should behave as before.

Both copy paths, the one for adminFileName and the one for responseFileName, work the same way inside one try. They resolve the target file, take the declared size from getSize(), open the resource's input stream and a FileOutputStream on the local file, and loop with a 12288-byte buffer until the size is used up. The catch for IOException prints the stack trace and returns null. The two streams are locals declared inside the try, so the catch cannot reach them. If a read or write throws partway through, nothing closes them.

The fix is to declare both streams as null before the try in each method and to add a finally that closes whichever of them got opened. I prefer a finally over closing inside the catch, which is what some neighbouring code does. A finally also covers unchecked exceptions, and it still runs when the catch returns null, so the early return needs no special handling. I also considered try-with-resources. The surrounding code is written in an older style, and the streams are assigned part way through a longer block, so keeping explicit null-checked closes fits better and leaves the control flow as it is.

There are edge cases. If the failure happens before either stream is opened, for example while resolving the file, both are still null and the finally does nothing. On success the streams are probably already closed inside the try, so the finally closes them a second time. For ordinary file streams that is harmless, but the resource's stream type still needs a look. An IOException thrown while closing is swallowed, so that cleanup never replaces the original outcome or turns a success into a failure. The two methods are near copies, so both have to change in the same way.

A test should give the copy a resource whose stream throws after a few reads. It should check that null is returned and that the input stream and the output file were both closed. It should also confirm that a normal copy still returns the local file with the full contents.